The builder classes in livekit.messages, SIPTrunkInfoBuilder among them, refer to protobuf through unclear names. They extend x0_2, reach the message through a $-joined class name and read DEFAULT_INSTANCE directly. They should use the public protobuf-lite builder type and the message's public default-instance accessor, so they are readable and stay valid against the published API.

At present SIPTrunkInfoBuilder extends x0_2 and passes LivekitSip$SIPTrunkInfo.DEFAULT_INSTANCE to its superclass. Its javadoc says SIPTrunkInfoOrBuilder extends n2_2. None of these names says what it is. Reading the static field directly also ties the builder to how the message is laid out inside. I will switch the superclass to GeneratedMessageLite.Builder and import the outer LivekitSip class. I will get the default through LivekitSip.SIPTrunkInfo.getDefaultInstance(), the standard accessor, rather than keep the field reference. The javadoc will name MessageLiteOrBuilder. Its closing clause still says n2_2, and I will leave that as it is.

The same rewrite applies to every sibling builder: TrackInfo, EgressInfo, ParticipantInfo, the SIP request builders and the rest. The ones that implement n2_2 directly should implement MessageLiteOrBuilder instead. Whether SIPTrunkInfoOrBuilder itself already extends MessageLiteOrBuilder still needs a look. A test should build a SIPTrunkInfoBuilder and check three things: it compiles, it can be held as a SIPTrunkInfoOrBuilder, and it starts from SIPTrunkInfo's default instance.